The score fields on MoveNode, and the related node and block types, have generic names such as leftBonus, weight, moveValue, winRate and startTime. These names hide that they hold N-S/E-W scores and IMPs. The code is hard to read and easy to misuse. Rename them to say what they mean.

MoveNode keeps a deal's points in moveValue and its IMPs in weight. buildNotation splits these by declarer into leftScore/rightScore and leftBonus/rightBonus. For declarer 0 or 2 a positive value goes to the "left" pair, and declarers 1 and 3 mirror this. So "left" really means N-S, "right" means E-W, and "bonus" means IMPs. This demo prints d.leftBonus under the label "d.ns_score", which shows how far the names have drifted from their meaning. I'm renaming them to points, imps, nsScore, ewScore, nsImps and ewImps. The alternative is to keep the names and add comments, but every caller would still read leftBonus.

Here the change is small. The print loop switches to d.nsImps, and the header comment names nsImps as the printed value. The printed text stays as it is. DealSimulator, DealsView, TreeNode and the other demos need the same renames. TreeNode's write and read order must stay matched so streams still decode. A test should check that buildNotation fills nsImps for declarer 0 when imps is positive, and ewImps when it is not.